The coupon details screen and the handout (leaflet) pages screen cannot get their view models and helpers from the app's main dependency setup. This means opening a coupon's details or a market's leaflet pages from the offers tab cannot work end to end. Both screens should open and show their content as the other screens do.

The presentation module's declarations currently provide view models for the teasers, bookmarks, shop overview, bonus coupons, the bottom-bar state and the market check. They include nothing for BonusCouponDetailsFragment or HandoutOverviewFragment. The comments say CouponDetailsViewModel is declared in app.di38.AppModule, and the handout pieces in app.di.CoreModule. Whatever the fragments resolve through this component therefore probably fails. I will mirror those declarations here rather than pull the older modules into this component, so everything stays in one place. CouponDetailsViewModel takes no arguments. HandoutOverviewViewModel needs the CoroutineContext qualified "MAIN_CONTEXT" plus one more dependency. That one is probably HandoutUseCase, which in turn needs StationaryOffersMapper. Both have to be added to DomainModule, HandoutUseCase with the "IO_DISPATCHER" dispatcher.

GalleryAdapter and GalleryStateBinder are registered as factories, so each resolution gets fresh instances. The fragment still resolves its adapter from CoreModuleList's container, so I should check that it and this component agree. A Robolectric test should open the handout through HandoutNavigator.openHandoutFrom with a selected market. It should assert that the destination is the handout list and that the gallery's list fills with the current week's pages.